In SplitNode, the parameters of split and addComponent are called name2 and name3. From those names alone you cannot tell which string names the component being inserted and which names the existing leaf to split next to. The Javadoc refers to "name3" too. Anyone calling or editing these methods has to read the bodies to find out, and mixing up the two arguments is easy. Please give them descriptive names. Behaviour must not change.

Right now split(name2, comp, dir, prop) uses name2 as the name of the new leaf it builds as second. addComponent(name2, name3, dir, comp, prop) walks the tree depth-first, first before second. It compares each leaf's name against name3, and on the first match it calls split with name2. So name2 is always the name of the incoming component and name3 is always the name of the target leaf. I am renaming them to newName and targetName. They sit right next to the field called name, and "name2" reads as if it were a second copy of that field. Fixing the Javadoc is not enough, because the parameter names show up at every call site in an IDE. Adding wrapper methods or a parameter object would only add surface for what is just a naming problem.

This is a rename of parameters only. It has to cover every place they are used: the new second node in split, the recursive second.split call after dir is reset to "Right" or "Bottom", the name comparison and the recursive calls in addComponent, and the comment mentioning name3. Parameter names do not affect Java callers or the Serializable form, so nothing outside this file should need to change. Argument order stays exactly as it is. Existing tests that add components by target name and check the resulting tree should pass unchanged. A useful extra test would confirm that the new leaf gets newName and that the leaf it splits beside keeps its original name.